On the restaurant edit screen, tapping the place icon does nothing, unlike the add screen, where it opens the position picker. Editing a restaurant from the list's long-press menu should let the user pick a new place the same way, so the two screens behave alike.

In RestaurantEditActivity, setListeners wires rl_title_1 and other rows, but iv_restaurant_place has no click listener, so the place icon is inert. The add screen already launches PositionActivity from that icon and fills et_restaurant_place with the address it returns. The fix is to give the edit screen the same behaviour: start PositionActivity with startActivityForResult, using the existing REQUEST_OK request code, and import it from module_reminder.

I am relying on the edit activity already having an onActivityResult that handles REQUEST_OK and writes the returned address into et_restaurant_place. That still needs a check, because if only the add screen handles the result, the pick would be silently dropped. Reusing REQUEST_OK rather than adding a new code keeps result handling shared, provided no other launch on this screen uses that code for something else.

The test should open the edit screen through the list's long-press menu, tap the place icon, type an address on the position screen, confirm it, and assert that the place field shows that address, just as it does for the add screen.